A settings row's switch has a method, setCheckedSilently, whose documentation says it shows a state coming from the app rather than from a tap. In practice, when a screen calls it to reflect stored settings, the screen's change listener still fires, as if the user had tapped. That can write settings back or trigger side effects. Setting the switch from code should not notify the listener. Real taps should still notify it as before.

Right now setCheckedSilently makes the SwitchCompat visible and calls toggle.setChecked(checked) directly. Any OnCheckedChangeListener a screen has attached to the switch runs on that call, so "silently" is not true. The row doesn't own that listener. Screens probably reach the switch and set it themselves, and I still need to check how they get at it. So I can't simply detach and reattach a listener I know about. One option is to make every caller unset its listener, set the state, and set it again, but that is easy to forget. Instead I'll make the SwitchCompat an anonymous subclass whose setOnCheckedChangeListener wraps whatever listener it is given. The wrapper skips the call while a settingSilently flag is set. Passing null still clears the listener.

setCheckedSilently raises the flag around setChecked and clears it in a finally block, so an exception can't leave the switch muted. Setting the same value again produces no callback anyway. A test should cover two cases. First, attach a listener, call setCheckedSilently with both true and false, and confirm the listener never fires. Second, confirm that toggling the switch programmatically through the normal path, or by a click, still reaches the listener. Replacing the listener later must also stay suppressed during silent sets.